Screen-size lookups across the app still go through the ScreenUtils2 helper in com.velraria.utils. We want every caller, including the date-picker dialog in PrivateUpdateAgeActivity, to use ScreenUtils instead, so there is one screen utility with consistent behavior and the duplicate can be retired.

PrivateUpdateAgeActivity imports ScreenUtils2 and uses getScreenWidth() to size the date-picker dialog's window to full width before anchoring it at the bottom with the bottom animation style. The same pattern recurs in ShareHelper, ShareIntegralActivity, InviteCreditActivity and PrivateSetHometownActivity. Other classes use the helper to size images, popups, a tab cursor and text-ellipsis widths. Keeping two screen helpers invites drift, so I'm moving every call site to ScreenUtils.

This is a name-for-name swap of the import and the call. I'm not inlining DisplayMetrics lookups, because that would scatter screen logic again. I need to confirm that ScreenUtils exposes getScreenWidth(), getScreenHeight() and dip2px(Context, float) with matching semantics, and that nothing still imports ScreenUtils2 before it is deleted. A check should confirm the dialog still spans the full screen width at the bottom, and that adapter ellipsis widths are unchanged.